AutomaticTextView misbehaves in two common setups. When no maxLines is set, the text is treated as nearly zero width, so long text never shrinks to fit. When no typeface has been applied yet, the Barlow font setup crashes. Both setups should work without extra XML attributes.

In onDraw the view takes the single-line width of the trimmed text and divides it by getMaxLines(). The result is then compared with mContentWidth to decide whether to shrink the text size. If maxLines is never set, getMaxLines() returns Integer.MAX_VALUE. The quotient becomes tiny, the comparison never passes, and oversized text is left alone. I treat that sentinel as one line, which matches how an unrestricted TextView would lay the text out for this estimate. I keep the per-line averaging whenever a real limit exists. Other values such as -1 could probably show up in some cases; that still needs a look, but MAX_VALUE is the default I know about.

In the FONT_BAR_LOW branch, getTypeface().isBold() throws a NullPointerException when no typeface has been resolved yet. Guarding for null and falling back to Barlow regular keeps textStyle="bold" working when it is present. Tests should check that long text shrinks with maxLines unset, that it still shrinks with maxLines set to 2, and that inflation without a typeface picks the regular weight.